In the item detail screen, the anchor tab bar's selected-tab indicator is always orange, whatever app theme is active. When the highlighted anchor sits between the image viewer and the corp name sections, the indicator should follow the current theme color so that it matches the rest of the themed UI.

In ItemFragment, the anchor tabs get styled by where the current module sits. If its position is at or after IMAGE_VIEWER and before CORP_NAME, falling back to ANNOUNCEMENT when the module is null, binding.anchors gets an indicator color resolved through ContextCompat.getColor from color_orange_ff6b00, plus tabIndicatorDefaultTextColor for the text. That resource is fixed, so any other theme still shows orange there. I'll replace the lookup with mContext.getThemeColor(), which probably returns the active theme's accent. Adding a per-theme color resource would mean touching more files, and the helper already seems to exist for this purpose.

I'll leave the text colors and the else branch as they are. I'm only changing the color that feeds this one indicator. Before relying on getThemeColor, I still need to check what it returns when no custom theme is set. A test should check that under a non-default theme, with the anchor inside that position range, the indicator takes the theme color and no longer shows orange.